In the Ramadan screen's refresh handling for movies, live TV and series, the status "3" branch passes a bare 0 as the duration to Toasty.makeText. Right next to it, the fallback Toast.makeText call already uses the named Toast.LENGTH_SHORT. The magic number hides what the argument means and makes the two branches read differently. The wanted result is that every toast duration in these handlers uses the named Android constant and behaves exactly as it does today.

Each of the three refresh branches in this handler (movies, live TV, series) updates the date UI through updateDateUi and hides its progress bar. Then, when status equals "3", it calls Toasty.makeText(ramadanActivity, true, msg, 0). Otherwise it falls back to the standard Toast with Toast.LENGTH_SHORT. The 0 is meant as a short duration. Toast.LENGTH_SHORT is 0 in Android, so swapping in the constant keeps behaviour the same and only improves readability. This probably goes for Toasty too, since it seems to forward the value to a platform toast. That should still be checked in Toasty's source rather than assumed.

I'll replace the literal with Toast.LENGTH_SHORT in all three branches. I won't add a local constant or wrapper, because the neighbouring code already uses the Android constant directly. The else branches already reference Toast.LENGTH_SHORT, so Toast must already be imported here and no import is needed. The same cleanup belongs in the other handlers that pass 0 or 1 to Toasty. Where 1 appears, the equivalent is LENGTH_LONG, and files without the import need android.widget.Toast added. The only edge case is some caller relying on a value other than 0 or 1, and here none does. No logic changes, so the compiled behaviour should be identical. A test, if any, would only confirm that the status "3" path still shows msg with a short duration.